GraphNavigator, and the other navigator and destination classes beside it, are written against unclear single-letter types and method names. That makes them hard to read and keeps them from plainly matching the navigation library they build on. They should be expressed in the real androidx Navigation API, with the same behaviour.

Today GraphNavigator carries @L_2("navigation"), extends z2.y_2 and takes an N_2 provider. It has two overrides that do the same thing: a() typed as z2.u_2 and k_3() typed as z2.w_2. Both return a new ComposeDestination(this). Read with the sibling classes, the mapping is clear. L_2 is Navigator.Name, y_2 is NavGraphNavigator, N_2 is NavigatorProvider, a() is createDestination, u_2 is NavDestination and w_2 is NavGraph, which ComposeDestination now extends. The Composable and Dialog navigators get the same treatment: navigate, popBackStack, getState.

In NavGraphNavigator, createDestination is declared to return NavGraph. So I give it that covariant type, and javac builds the bridge that returns NavDestination itself. That bridge is what a() used to be by hand. In the named API nothing called k_3 exists to override, so it keeps compiling only if I drop @Override. I keep it as a plain method rather than delete it, in case something still calls it. That probably needs a look, and if nothing calls it, it can go later.

Behaviour must stay the same: each call returns a fresh ComposeDestination bound to this navigator. A test should check three things. The annotation name is "navigation". Two calls to createDestination give distinct ComposeDestination instances whose navigator is the GraphNavigator. It still registers under that name in a NavigatorProvider.